The injection step in this abstract base class only works when the running subclass is AcledaSessionResponse$Result. Any other subclass hits a ClassCastException on first injection, even though the cast result is never used. Injection should work for any activity that extends this base. It should also use the same component injector type as the other activity base classes, so one injector serves them all.

On its first run, the injection block sets flag to false or true depending on the parity of f. In both branches it calls RemoteActionCompatParcelizer(), which builds the component, and casts the result to the nested IconCompatParcelizer type under the lambda$new$0$androidx_activity_ComponentActivity name. It then casts this to AcledaSessionResponse$Result and never uses that local. So the only effect of that cast is to reject every other subclass. The other base classes are moving to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer as the injector type, and most of them now cast this to androidx.activity.ComponentActivity. I want this class to match.

I keep the casts rather than deleting them. The component cast still checks that the adapter hands back the expected injector, and the ComponentActivity cast states the only real requirement. I could just drop the cast on this, but that would break symmetry with the sibling classes. Both parity branches need the identical injector change, and the flag assignments and counter arithmetic stay as they are. The unchanged comment above the cast still names AcledaSessionResponse$Result, so it needs a look. A test should inject a subclass that is not AcledaSessionResponse$Result and expect no exception. It should also check that flag is still set per branch and that a wrongly typed component still fails the cast.